The history screen tests only check that received files appear under their date and that Delete removes one. Nothing covers the Open action in a row's menu, which should hand the received file to another app through the app's file provider as a content URI with the right MIME type. I want a test that proves picking Open launches a chooser wrapping a view intent for the file. Adding a second test also means each test needs a fresh database and preferences, so one test's state does not leak into the next.

The one test in HistoryScreenTest builds MainActivity with Robolectric and takes the dao from AppDatabase.instance. It saves two received entries through RecentViewModel and CacheStore, navigates the NavHostFragment to fragmentAllFilesHistory, and waits until the groups RecyclerView has one child. It then opens a row's popup menu, finds the Delete item by id in the popup's list adapter, confirms the dialog, and checks both the remaining row names and the stored paths. All of that setup and menu handling sits inline in the test body.

I want a second test for the Open menu item. Copying the setup and menu handling would double a fair amount of fiddly code, so I'm moving it into two helpers. historyWith(files) starts the activity, records the files as received today, opens the history screen, waits for the single group, and returns the activity. pick(activity, row, itemId) clicks the row's menu view, idles the main looper, takes the list from the latest popup window, and clicks the position whose MenuItem has the given itemId. The Delete test then reduces to historyWith plus pick(activity, 0, R.id.delete), and its assertions stay as they are.

Shared state is a worry. AppDatabase.instance and AppPreferences.instance are static holders. MyApp probably creates them only when none exist, so once a second test runs, it would reuse whatever the first test left behind. An @After method that sets both to null makes the next application start build fresh ones. That relies on those fields being assignable, which is worth confirming. Clearing them is simpler than deleting rows by hand, and it also resets preferences.

For Open, the file has to exist, because the file provider will need a real path. I'm writing notes.txt under Environment.getExternalStorageDirectory() in Download, after creating the parent directory. Robolectric's package manager resolves nothing by default. Whether the app's code uses a chooser or checks resolveActivity, a viewer should be registered to be safe. I'm registering a fake ComponentName with an ACTION_VIEW filter in the default category, with scheme content and type text/plain. I'm matching on content specifically, so a file:// intent would not resolve to it. The entry's type is "txt", so the app's code is expected to turn that into text/plain. I still need to check that its mapping does this.

The test then reads nextStartedActivity from the shadow application and treats it as a chooser. It pulls out EXTRA_INTENT and asserts three things about that inner intent: the action is ACTION_VIEW, the data scheme is content, and the type is text/plain. I'm using the typed getParcelableExtra(name, Class) overload, which requires the Robolectric SDK level to be 33 or higher. If the configured SDK is lower, I'll need the deprecated form. If the app starts the view intent directly rather than through a chooser, EXTRA_INTENT will be null and the test fails loudly, which is what I want.

Pinning the scheme guards against the file path leaking out as a file URI. Pinning the type guards against a wildcard or missing MIME type that no real viewer would accept. I'm not asserting on the URI authority, because that belongs to the provider's configuration. The Delete test's existing checks stay as they are.